The marker and bitmap-descriptor proxies sit on a shared base whose name says it proxies parcels, when it really wraps a remote binder. The helper they call to send a request is named as if it also reads the reply, yet every caller reads the reply itself. These names mislead anyone adding or checking a proxy method. The proxy base and that call need names that say what they do, with the matching stub base renamed the same way. Behaviour and transaction codes must stay exactly as they are.

Today every value-returning proxy method in MarkerDelegateProxy follows one pattern. It builds a request with createRequestParcel, adds any arguments, and sends it with transactAndRead using a fixed code. It reads the value from the reply parcel itself and then recycles that parcel. The codes are 6 for getId, 16 for isEqual, 17 for getHashCode and 8 for getTitle. The base class ParcelProxy holds the binder and the "com.google.android.gms.maps.model.internal.IMarkerDelegate" descriptor. The trouble is naming only. "transactAndRead" suggests the base does the reading, but it only hands back the reply. "ParcelProxy" hides the fact that this is a binder proxy.

I am renaming rather than reshaping. One option the code suggests is to move the read-and-recycle step into the base with typed helpers, but that touches every method's control flow for no gain in behaviour. I want each call to keep its code, arguments and recycle order unchanged. So the base becomes BinderProxy, the call becomes transactForResult, and the stub base BinderStubBase becomes BinderStub to match. The comments on code numbering and on recycling only after reading stay true and stay in place.

Everything that extends or calls the old names must move together. That means this class, BitmapDescriptorFactoryProxy, BitmapDescriptorFactoryStub and the base classes themselves. I still need to search for any other subclasses or callers so nothing is left on the old names. A test should check that each method still sends its exact code with the interface descriptor, and that it decodes the reply correctly. isEqual should still write the other marker as a binder and read a nonzero int as true. The reply should be recycled after it is read.